After pushing up past the load-more distance and letting go, the layout goes into its loading state, yet nothing ever starts a load. A cancelled gesture also never gets its release handling. Releasing a push should return the layout to rest, and a cancelled touch should be released like a lift.

In handleRelease, a release in state 1 moves to state 2 and calls the refresh listener. A release in state 3 (pushed past loadMoreDistance) moves straight to state 4 with no listener call, so the layout sits in the loading state with nothing driving it out. The state comment documents this path as it stands. Since no load-more work is triggered on release, the honest outcome is to go back to 0. I'll update the comment so 3 leads to 0 and 4 is described as a loading state that no release enters. Any other code that reads state 4 probably still needs a check, but I'm not changing it.

Separately, the touch switch sends only ACTION_UP into handleRelease. When a parent steals the gesture, ACTION_CANCEL skips it, so holdingPosition and the state are probably left as they were. Letting ACTION_CANCEL fall through to the same branch fixes that. Tests should check that release from 3 ends in 0, release from 1 still reaches 2 with the listener called, and a cancel behaves exactly like an up.